When BitmapFont.drawText is called with clipToBounds false, the caller's Graphics clip comes back altered, because drawing glyphs changes the clip. Whatever the flag, the clip a caller had before drawing text should be the clip it has afterwards, so later drawing isn't silently cut off.

At present drawText saves the clip rectangle through getClipX, getClipY, getClipWidth and getClipHeight, and it restores it with setClip, but only when clipToBounds is true. The comment already explains why a restore is needed: drawGlyph changes the clip. That happens for every glyph, whatever the flag is. So with clipToBounds false, the clip on the Graphics is left as whatever the last glyph set, and the caller's later painting gets clipped unexpectedly.

The simplest fix is to save the clip unconditionally at entry and restore it unconditionally at exit. I could instead make drawGlyph itself save and restore per glyph, but that means four getters and a setClip for each character, not once per call. Text with no characters still ends with a restore of the same rectangle, which is harmless. I'll add a test that sets a 50-wide clip, draws "Ai" with false, and checks the clip width is still 50.